The activities and the adapter across the app still put an explicit cast in front of nearly every findViewById call, for example (Button) dialog.findViewById(...) or (TextView) findViewById(...). Since findViewById became generic, these casts do nothing. They clutter the code and set off redundant-cast warnings in the IDE and the linter, which hides warnings that matter. The wanted outcome is that view lookups across the app, including the password change activity, read without these casts. Which views get looked up must stay the same, and so must how dialogs are laid out and how they behave.

In the password change activity, every view lookup casts its result on the way out. The two info and OK dialogs cast their buttons to Button. The progress dialog casts the LottieAnimationView and the three TextView fields progressTitle, progressMessage and progressDoneLabel. The storage permission dialog casts its message TextView and its accept Button. The findViewById methods on Activity, Dialog and View now take a type parameter bounded by View, so Java infers the target type from the assignment. That makes every one of these casts redundant, and the IDE flags each one.

The fix is to drop the cast and let inference do the job. I'm not swapping in a binding library or a helper method: either would be a wider change for what is only a cleanup. Type safety stays as it is. A wrong type still throws a ClassCastException at runtime, and it still happens at the assignment just as before. Null results also behave as before, because removing the cast changes nothing about nullability. One case to watch is a call whose result is passed straight into a method with an overloaded or generic parameter instead of being assigned. There, inference can pick View or fail to compile, and the cast would have to stay. All the calls in this file are plain assignments to typed locals or fields, so none of them hit that case.

The same sweep goes through PreferencesActivity, SecurityActivity and the ViewHolder in DerpAdapter. I also need to check other files for leftover casts. It is probably worth confirming that compileSdk is high enough for the generic signatures. A test cannot pin down much beyond this: the build compiles without redundant-cast warnings, and the dialogs still inflate and their buttons still respond. An instrumented smoke test that opens the password info, progress and permission dialogs would show that the lookups still resolve to the right types.